Message and input dialogs started from the SuspendBlockRunner cases do not reach a real dialog host. The app container hands out its message queue as the "dialog manager". These dialogs should appear as proper modal dialogs, and the waiting code should resume with the user's answer.

Right now DialogPresenter passes untyped arguments (Any?, List<*>, an Any? duration) on to DialogManager.showMessage and showInput. The dialogs object the cases hand in comes from AppContainer's getDialogManager and dialogs. Both return the MessageQueue, so there is no dialog host behind these calls. I'll have AppContainer own a DialogHelper and return it from those accessors. DialogHelper then needs static showMessage and showInput holders that take a continuation and start the suspending show. Callers that used the dialogs object for short messages still need a show(textRes, actionRes, action), which DialogHelper forwards to a MessageQueue it holds.

I could retype every case's signature. Instead I keep the untyped signatures the cases already use and cast once, at this boundary, with the unchecked-cast warning suppressed. If something other than a DialogHelper is passed in, the cast fails at once rather than silently going wrong. Durations need attention too. Duration.SHORT currently yields null; it should yield SegmentMode.SHORT so the SegmentMode? cast carries a real mode. A null mode must still work. A test should check three things. A showMessage call suspends until a button is chosen and resumes with that button's result. showInput resumes with the entered text. Cancelling the caller removes its dialog.